The sharing controller still calls members that the shared libraries no longer expose under those names: single-letter empty-collection constants, a `now()` clock call and a `getKindString()` accessor. The surrounding code is moving to descriptive names, so this class needs to follow or it will stop building. The `@Inject` annotation used in the class must also resolve. Sharing behaviour, such as the send flag, timing and available visitor options, must stay exactly as it is.

Today `sendAclUpdate` sets `sending` to true and records `startTime` from `this.clock.now()` before registering the upload callback. The visitor-options method works out the role sets for the entry's kind from `getKindString()`. When there is no metadata it falls back to `EmptyImmutableSet.a`, and it returns `RegularImmutableList.a` when it cannot compute options at all. These names are opaque, and the clock, `Kind` and immutable-collection members they point at are being renamed across the project. In the related sync store, `ImmutableSet.a` becomes `copyOf`, and the empty-set constants become `EmptyImmutableSet.INSTANCE`. So the fix here is to switch to `clock.read()`, the `kindString` field, `EmptyImmutableSet.INSTANCE` and `RegularImmutableList.EMPTY`, and to import `javax.inject.Inject`. I keep the control flow exactly as it is. I could add local wrappers to hide the renames, but that would leave two vocabularies in place, so I don't.

The main risk is a silent change in meaning. I need to check that `read()` returns the same time base as `now()`, since `startTime` is probably compared with later readings. I also need to check that `kindString` holds what the getter returned, because the exact-kind, matching-kind and "*" precedence depends on that string. The new constants should be the same shared empty singletons. Other callers of the old names will probably need the same edits. Tests should pin down that `sending` is true right after `sendAclUpdate`, that the fallback branch gives an empty role set, that the method returns an empty list when options can't be computed, and that exact-kind role sets still take precedence.